The standalone audio-player helper classes (the update runnable, the info and item callbacks, the toast runnable) are written against an activity type and field names that the real player activity, Audio620622, does not use. They need to target Audio620622 and its track-info fields and methods, so the track-info dialog shows consistent data.

Right now AudioPlayerUpdateRunnable holds an AudioPlayerActivity. Its run method refreshes the track view first, then sets itemTitle from the item, blanks infoTitle, infoArtist, infoAlbum and infoExtra, and copies item.subtitle into itemSubtitle. After that it calls updateTrackFields, sets showTrack and shows dialog 2. Audio620622 keeps its state under different names: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. It also takes item.description where this code uses a subtitle. So I am retargeting the field and constructor types to Audio620622 and mapping each field onto its counterpart.

There is a title choice to make. The item's title goes into trackInfoTitle. There is no separate info-title field anymore, and the extra slot becomes trackInfoShoutcast. Audio620622 needs clearTrackInfo, updateTrackFields and refreshTrackView as package-visible methods, so the $17 and $18 classes can call them directly instead of through the access$ methods. updateTrackFields replaces null artist, album, year and description with empty strings. I am keeping the order of refreshTrackView before the field writes in this runnable, matching $18.

The sibling classes change alongside: the info callback becomes a TrackMetadataListener, and the item callback calls showTrackInfo and writes lastBadHtml. A test should check that after run() artist, album, year and shoutcast are empty, the description matches the item, showingTrackInfo is true and dialog 2 is requested.